RenderImageDesc misbehaves in three ways. An image with more planes than there are default tints fails with an index out of range while the plane infos are being built. A plane that is later matched to an analysis fluor still gets reported as unallocated. Writing the render parameters into a document that already has them piles new plane entries on top of the old ones. Each of these should give sensible, repeatable results.

When there are no descriptions, the plane-info setup loop picks a tint for each plane with kDefaultTints[i], which throws once numPlanes exceeds the table length. Wrapping the index with a modulo reuses tints cyclically. That is better than defaulting extra planes to white, since neighbouring planes stay visually distinct. A single plane still gets white. In the allocation pass, any plane not yet in matchedplane is added to unallocatedPlanes before the inner loop tries to pair it with an unmatched fluor. So a plane that does pair ends up both matched and listed as unallocated. I'll add the plane to unallocatedPlanes only after that loop, and only if matchedplane[planeIndex] is still false. I also need to check how callers use unallocatedPlanes so the shorter list doesn't trip them up.

addToDocument reuses an existing renderparams element and overwrites its attributes, but it only appends planeparams children. Calling it twice, or on a loaded document, duplicates the planes. Before appending, I'll remove the existing planeparams children with removeChildren("planeparams"), which works if that call on the element type does what its name says. I'll update the doc comment to match. Tests should cover three things. More planes than tints should build without error and show cycling tints. A plane that matches a fluor should not appear in the unallocated list. Calling addToDocument twice should leave exactly mPlaneInfos.length planeparams elements.